The out-of-band authentication router no longer fits the interface it implements or the collaborators it uses. The callbacks it overrides, the dispatcher accessors and the logout call on the authentication use case all carry names that have since changed, so the app's routing after an out-of-band result is broken. It needs to react to the interface's cancel and success callbacks with exactly the same behaviour as before.

Today the router overrides onAccountBlocked and onDone. It reads the dispatchers as the properties defaultDispatcher and ioDispatcher, and it signs out through authenticationUseCase.e(), a name whose meaning is unclear. The interface now calls these outcomes onCancel and onSuccess. The dispatcher handler exposes getDefaultDispatcher() and getIoDispatcher(), and the use case has logout(). I will match those names rather than keep the old methods and forward to them, because the interface decides what gets called and stale overrides would simply never run. I also add short comments that map cancel to the blocked-account case and success to the pending-payment case, so that meaning survives the rename.

Behaviour must stay identical. On cancel, outOfBandAuthManager.stop() runs before the coroutine launches. Then logout, the ZALDEDOR theme, the config initialisation and the locale refresh run in that order, followed by the 500 ms delay, and only then navigation to welcomeJourney on the IO dispatcher. On success, the manager stops, the pending payment is requested, and both result branches pop the back stack. Tests should pin stop() happening before anything launched, the exact reset order, navigation only after the delay, and the back-stack pop in each branch. Test fakes and mocks that stub the old dispatcher properties or e() probably need updating too.